The analytics abstraction is referred to as AnalyticsLogger throughout the app: in presenters, activities, fragments, injectors and the DI component. It should now be known everywhere by the ActivityLifecycle type. Consumers and providers need to agree on one name, so the dependency graph and field injection keep compiling and keep wiring FirebaseEventLogger in.

Today MultiTicketDetailsPresenter keeps a final field `analytics` typed as AnalyticsLogger and takes it through its constructor alongside the ticket loaders, error handler, event bus and use cases. The same type shows up in many places: the module method provideAnalyticsTracker, FirebaseEventLogger's implements clause, the AppComponentImpl provider field and its getter, the various injector helpers, and the fields on LoginActivity, HomeActivity, LocationsMapFragment and others. The whole app is moving to ActivityLifecycle as the type for this dependency, so every declaration has to change together. If any one is missed, the type no longer matches what the provider hands out.

In this presenter I only retype the field and the constructor parameter to ActivityLifecycle. I keep the name `analytics` and the parameter order, so whatever builds the presenter still passes arguments in the same positions. I still need to check that every method this presenter calls on `analytics` exists on ActivityLifecycle. The real test here is compilation, plus a quick check that the Firebase logger still reaches the presenter.